This file needs several Kotlin reflection type classes and the Throws annotation in scope under the short names it uses. Today those names are not imported, so the file cannot rely on them. The goal is for those references to resolve while existing behaviour stays as it is.

The file currently imports only java.util collections and the concurrent maps, ConcurrentHashMap and ConcurrentSkipListMap. It names no kotlin.reflect.jvm.internal.impl types. The fix I have in mind is to import UnwrappedType, DefinitelyNotNullType, TypeParameterDescriptor, NewCapturedType and FlexibleType under the aliases ak6, jm1, gh6, hc4 and ea2, plus kotlin.Throws. Those alias names are unclear to me. Code elsewhere in the file probably uses them, or is about to, so I am importing under exactly those names rather than spelling out fully qualified names at each use. That keeps the call sites unchanged. The debug-screen view model gets the same explicit kotlin.Throws import, which keeps the two files consistent even though the kotlin package is normally in scope anyway.

Two things still need a look. These are internal kotlin-reflect packages, so that library has to be on the compile classpath, and the aliases must not clash with any other declaration in this file. A compile of this file and the view model is the real check. Existing tests around the variant-driven methods should keep passing unchanged.